This component wires its RxJava schedulers and coroutine scopes through unclear short names such as `c1.b()`, `x1.b(null)`, `.s0(a.c())` and an import of `g.a.o0.a`. Nobody can tell what thread or scope they mean, and they probably won't resolve against the libraries' public API. I want the component to use readable library names and compile cleanly, with its threading and lifecycle behaviour unchanged.

Today `interestsInteractor` builds its scope from `c1.b() + x1.b(null)`. `interestsDataSource` moves `UserDatabaseSource` and `ScheduleDatabaseSource` onto a scheduler with `.s0(a.c())` before `map(mapper)` and `replay(1).refCount()`. From how they are used, these seem to mean the IO dispatcher, a new `Job` with no parent, `observeOn`, and the IO scheduler. I'll write them as `Dispatchers.IO + Job(null)`, `.observeOn(Schedulers.io())` and the matching imports. The same cleanup is going on in the sponsorship, database and schedule-detail code, so this component should match them.

I'm keeping the exact meaning, not changing it. The meetings module and `AppComponentImpl` build their scopes with `SupervisorJob()`, and that would change how one failing child affects its siblings. That is a separate decision, so I keep a plain `Job` here. `interestsInteractor` and `interestsDataSource` stay getters, so each access still builds a new scope and a new shared stream, the same as now. The comment about `replay(1).refCount()` still holds. A test should check three things: the interactor's work runs on an IO thread, emissions from the user source reach the mapper off the main thread, and a late subscriber gets the latest cached value.